On the coupons screen, when a manager filters the team's coupons by one employee and then hides the filter panel, the screen keeps showing that employee. Either the list stays filtered to them or their name still sits under "Filter by employee". Hiding the panel should return the manager to their own coupons, with no employee named anywhere on screen. Picking one employee after another should also switch both the list and the shown name.

In the team view the manager taps linearOne, picks an employee, and the list reloads with that person's coupons. Hiding the panel with image_toogle is supposed to clear the filter and show the manager's own coupons. When that happens, loadList in Coupan_Activity only calls fetchCoupons. Anything that reflects the current filter and date range on screen is not redrawn with it. The list may reload, but the label under "Filter by employee" probably still names whoever was last picked. I want loadList to call updateDateRangeLabel before fetching, so every reload path refreshes the labels too. The alternative is patching the toggle handler alone, but that would leave other reload routes with the same stale text.

I don't yet know everything updateDateRangeLabel writes. I still need to check that it touches the employee label, or that the toggle path clears it some other way. I also need to check that the selected employee itself is reset when the panel hides, not just the text.

The test should fix two behaviours. First, picking Priya Desai and then Amit Shah must each trigger a reload, detected by team.coupons being replaced. The name view must end with "Priya Desai" after the first pick, so a second pick isn't masked by a first one that never took effect. Second, after hiding the panel the coupons list must be replaced again and, after settling, have no rows. That empty list is the manager's own in this fixture. Finally, "Amit Shah" must not appear in any text in the window's decor view. That check is deliberately broad so that a stale label anywhere fails it.